The firmware upgrade flow misbehaves in several ways. Every time Wi-Fi Direct connection info is requested, a fresh P2P channel is set up instead of the existing one being reused. When the cloud update response cannot be parsed, the code carries on and may offer a download based on half-filled data. A device whose version differs from the cloud version only in letter case is treated as out of date and synced again. When installation fails, the device still receives the final "1" notice meant to follow a successful install. All four should behave correctly.

Each request for connection info currently asks the system service for the WifiP2pManager and calls initialize again, so every call produces a new channel. Only the previous channel gets a requestConnectionInfo with a null listener beforehand. Repeated channels are wasteful, and the old ones are never closed. I create the manager and channel only while p2pChannel is still null, then reuse them for later requests with this object as the listener. I also update the comment so it says the channel is reused. Closing and rebuilding on each call would also work, but keeping one channel for the object's lifetime is simpler.

In the cloud check, a JSONException from building the data bean is printed, and then execution falls through to latestUpdate.isSuccess(). That can offer a download from an incomplete object. I return right after the stack trace. The enclosing method is probably a void response callback, so a bare return should be enough, but I still need to check its signature.

The sync condition uppercases the cloud version and compares it with the device version exactly as the device reports it. If the device reports a lowercase prefix, the two strings differ even when they name the same version. If the cloud value is lowercase, uppercasing it creates a mismatch on its own. Comparing with equalsIgnoreCase settles both cases, and the null checks stay as they are. The version sent to the device in the notify message is still uppercased, and that is fine.

After installFirmware reports back, the result goes out as MSG_SYNC_RESULT and the "1" notice is sent no matter what. The comment says this notice is sent only after installFirmware reports back. I keep posting the result message, so the UI still learns of a failure, and I return before the second notifyDeviceUpgrade when success is false. I reword the comment to "reports success".

Tests should pin down four things. Two consecutive connection-info requests call initialize once. A malformed JSON response never leads to a download offer. A device version that differs only in case from the cloud version starts no sync. A failed install still posts MSG_SYNC_RESULT with false, and no "1" notification goes out.